CreateProfileViewModel does not build cleanly against the current base view model and the Java password validator. The dismiss check does not line up with the base class's contract. The password requirements handed to the screen state are not typed as a list of PasswordRequirement. One annotation sits where the compiler probably rejects it. The view model needs to compile again with its behaviour unchanged.

isDismissDisabled() is declared here without override. The base class probably declares the same member, so Kotlin refuses to let it hide that member silently. The intent is clearly to supply the base behaviour, so marking it override is the fix, and the return value stays true. LoginViewModel needs the same change. When state is rebuilt, formValidator.evaluate(password) comes from a Java validator that returns a raw ArrayList, while the state field expects List<PasswordRequirement>. I import PasswordRequirement and cast at the call site, with a short note on why, as ChangePasswordViewModel does. Changing the validator's Java signature would be cleaner, but it reaches further than this screen.

In the launch call, @Suppress("UNCHECKED_CAST") is placed before the named argument errorHandler. That spot is probably not valid for an annotation, so I remove it and keep the cast on CreateProfileErrorHandler. The cast may now raise an unchecked warning, which is acceptable. A test should check that isDismissDisabled() is still true through the base type, that the requirements in state match evaluate(password), and that the message matches buildRequirementsMessage(password).